When the keyboard helper is asked to open the soft keyboard for a text field, it sometimes flickers or ends up closed instead of staying open. The keyboard should reliably appear once for the given field, and a null field should still be ignored.

Right now the open-keyboard helper calls showSoftInput on the field with SHOW_FORCED, then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggle is the problem. If showSoftInput already brought the keyboard up, the toggle may hide it again or make it flicker, so the result depends on timing and window state. The toggle is only useful as a fallback when the direct request fails, for example when the view is not yet focused or attached.

showSoftInput returns a boolean, so I use it: call toggleSoftInput only when showSoftInput returns false. I could drop the toggle entirely, but that would lose the fallback for cases where the direct call fails, which is probably why it was there. The null check on inputText stays as it is. A test should check that toggleSoftInput is not called when showSoftInput returns true, is called once when it returns false, and that a null field looks up no service.